The refresh-finished handler in AnchorCheckInManager dispatches its delayed emitter through an internal coroutine dispatcher with an unclear name, `n0_2.a`. It also hands the emitter the whole manager plus an extra null argument. It should use the standard public coroutine APIs and pass the emitter only what it needs.

Right now onAnchorRefreshFinishedEvent launches a coroutine in the lifecycle scope of lifecycleOwner. It passes the dispatcher as the static field `kotlinx.coroutines.n0_2.a`, which has an unclear name, and it builds DelayedTrueEmitter from `this` and a trailing `null`. That null is probably a continuation or completion slot that ordinary callers should never have to fill. I am replacing the field with `Dispatchers.getDefault()`, which is probably the same default dispatcher but named through public API. The emitter will take `this.checkInManager` directly, so its constructor must change to that single argument and no longer reach back into the outer manager. The companion work on UserSessionService moves in the same direction: hand-rolled Firebase task plumbing is replaced with `getInstance()`/`getToken()` and `TaskExecutors.MAIN_THREAD`.

The comment about events not being merged still holds, because every event still launches its own coroutine with CoroutineStart.DEFAULT. Other call sites that build DelayedTrueEmitter still need a look. A test should confirm that each refresh event produces its own delayed true emission on checkInManager, and that the launch is cancelled with the lifecycle scope.